In SupportLinkPopulator, two methods catch every Exception, log it, and carry on. That hides unchecked runtime failures from callers, so a broken populate run looks like a success. Runtime exceptions should still be logged at the same level but then reach the caller.

Two methods in SupportLinkPopulator share the same shape. A try block has an inner DataAccessException handler, which logs "DataAccessException occured while populating authconf dataobject". After it comes a generic catch (Exception exc) that logs at SEVERE with "Exception  : {0}" and continues, followed by a finally block. Because RuntimeException is a subclass of Exception, the generic handler also takes in unchecked failures like NullPointerException or IllegalStateException. The caller never learns the population failed. Only checked exceptions are meant to be logged and tolerated there.

I'll put a RuntimeException catch ahead of the generic Exception catch in both methods. It logs the same SEVERE message and then rethrows the same exception object. The other option is to narrow the generic catch to the specific checked types, but I'd have to confirm which types each try body declares, so this is the smaller change. The finally blocks still run when the exception is rethrown. A test should check two things. A runtime exception thrown inside each method must reach the caller after being logged. A checked exception must still be logged and swallowed. Callers of these methods probably need a look too, since they may now receive exceptions they didn't get before.